VideoSelectFragment still refers to the old callback name SelectedVideosCallback. The shared helpers and callbacks it depends on now go by different names, so the fragment no longer matches them. It should build again against the current names, and it should behave exactly as it does now.

In initData, the fragment casts getActivity() to SelectedVideosCallback and keeps the result in selectedVideosListener. It also casts the activity to SelectDoneListener for selectCallback, and only then starts VideoRepository loading. The callback interface the host activity implements is now probably called VideoSelectCallback. Several other screens are being moved to new helper names at the same time, such as NfcCardHelper, ScanQrcodeHelper and onActivityResult. The field type and the cast therefore have to follow the interface name, or the fragment fails to compile. I am renaming in place and not adding an adapter or alias, because the rest of the project is moving to the new names and a shim would only hide them.

The comment saying the host activity must implement both interfaces, or the casts throw, needs to name VideoSelectCallback as well. Nothing else changes. Whatever implements the old interface still needs a look, because every host activity has to implement the renamed one. A test should start the fragment in an activity that implements VideoSelectCallback and SelectDoneListener, then check that initData assigns both listeners and loads the videos.